The logout test reads a customer's push id by querying the stub backend's operator/customers endpoint and picking the text apart with string splits. Other tests now check backend state through what the server prints. The logout test should check the push id the same way: that one is registered after sign-in and cleared after logout. That keeps it in step with the other tests and less brittle.

Today MenuTest has its own private pushId() helper. It calls backend.call("GET", "operator/customers"), splits on "\"PushId\": ", and takes the text up to the next comma or closing brace. This means it reads the first customer's PushId, whichever customer that is, and a missing id comes back as the literal "null". The logout test waits until that value is not "null". After logout it asserts it equals "null" straight away. PushTest and RatingTest are moving to read the server's printed output instead of the operator endpoints, and a shared pushId(customerId) in AppTestBase scans backend.output() for the last "PUSHID <id> " line. That helper returns "" once the id is cleared and null when nothing has been printed.

So I am dropping the local helper and using the shared one for customer "1001". That id is probably the one signIn("5321112233") maps to, and I should check it against the stub data. Because the shared helper has three states, the first wait becomes "not null", meaning some id was registered. The check after logout becomes a wait for "". It cannot stay an immediate assert, because the printed clear line may land after the login activity starts. The test should pin down both a registration and a later clear for that customer, and still check that getMember() is null.